The delete handler in ImageViewClickActivity stores the index of the image being removed in a local variable spelled "posion". The typo makes the deletion logic harder to read and search. It should be spelled correctly, along with the other misspelled names across the app's activities, and behavior must stay exactly the same.

The delete handler parses currentPosition into an int named posion. It uses that int to remove the entry from urlList, to check whether the index is still within the shrunken list, to set the ViewPager's current item, and to remove the matching entry from Bimp.drr. The only problem is the name. Renaming it to position makes the code read naturally and matches how currentPosition is already spelled. The name is local to this handler, so every use sits in this one block and nothing outside depends on it.

I'll rename all five uses and touch nothing else. The bounds check stays position <= size - 1. The else branch still handles deleting the last item, and Bimp.drr is still kept in step with urlList. A missed use would simply fail to compile. There is no behavior to test beyond the build, though deleting a middle image and the last image is a cheap check that nothing shifted. The same cleanup covers UdatePwd, UdateUserInfo, initVew and strHine in the other activities.